Several Robolectric test classes each keep their own private copies of the same small screen-reading helpers. These include typing into a field by id, reading a view's text, reading the latest alert dialog's message, and laying out a RecyclerView to get a row. The copies drift and clutter every test. SlotEditTest is one of them. The wanted outcome is that these tests use one shared set of helpers, with unchanged assertions and behaviour, so new tests can reuse them.

SlotEditTest defines a private static text(View, int) that casts a found view to TextView and returns its string. It also has a private type(AddSlotActivity, int, String) that sets an EditText's text. One assertion digs into ShadowDialog.getLatestDialog() for android.R.id.message inline. ProductOfVendorActivityTest and VariantActivityTest carry near-identical type and row helpers of their own, and they make the same inline dialog lookup. I'm moving these into one final utility class, Screens, in the app's test package. Its type takes any Activity, so the AddSlotActivity-specific signature here isn't needed, and alertText() wraps the dialog read. In SlotEditTest I drop the two private helpers and the now-unused EditText import. I statically import text, type and alertText, and replace the inline dialog read with alertText(). A base-class method in AppTestCase would also work, but static helpers keep them usable from any test without inheritance. The other test classes already import statically, so I stay consistent with that.

The assertions must read exactly as before. The "Please select a product" check still compares the latest dialog's message, and existing text() call sites keep the same (View, int) signature, so they resolve unchanged. TextView is probably still used elsewhere in this file, so that import likely stays, but I should check. The shared row helper lays lists out 4000 pixels tall rather than 1920. That doesn't touch this file, but the tests that lose their local row copies should be rerun. The existing tests passing unchanged is the check here.